The unit's second list is called `altList` and its toggle `useAltList`, which says nothing about what they hold. The list actually holds skills: it drives the skill screen and skill scenes. It should be named for that, so that menu and list code reads plainly and future edits don't confuse it with the item list.

In ViewNode, when the unit list window opens, the code checks `GameCanvas.currentUnit.useAltList`. If it is set, it sets `add.value` to `altList.count() - 1`, because the head node is counted. It then starts `cursorEntry` and `topEntry` at `altList.next`. Otherwise it uses `itemCount()` as it is. Elsewhere this same flag picks the skill title and the NAMES table, and triggers `playScene(SKILL, ...)`. So "alt" really means "skills". I want to rename the field to `skillList` and the flag to `listSkills`, and update the comment here to match.

This is a pure rename, so the behaviour must not change. The minus-one for the head node stays. So does the cursor starting at the first real entry, and so does the item-list branch. Every other use has to move with it: the Sprite declarations and `releaseResources`, `getLastIndex`, and GameCanvas unit setup, copying, reset and drawing. Nothing new really needs testing. A check should confirm that the skill window still shows the player's two starting skills, with the cursor on the first one.